Lock-conflict checks across the controller calls pass bare integers for the lock depth: 0, 1 and 32767. Readers have to guess what each number means, and a wrong value is easy to slip in. Every call site should state its depth by name, with no change in behaviour.

In CreateFileContainerCall, checkLockConflict on the destination gets a literal 0. That is meant as the depth covering only the asset itself, not its children. Other calls use 0, 1 and 32767 the same way, and CreateFileCall also builds a LockParameter from raw 0, 0 and -1L. The ILock interface already names these values: DEPTH_SELF, DEPTH_DIRECTDESCENDANTS, DEPTH_ALLDESCENDANTS, SCOPE_EXCLUSIVE and TIMEOUT_INFINITE. So I use those names and add no new constants. Here that means importing ILock and passing ILock.DEPTH_SELF.

The risky part is LockParameter, where 0 appears twice. I map each argument by its position (scope, then depth, then timeout), so neither 0 gets the wrong name. The sweep covers every call site that passes a raw depth, including the getConflicts calls. A test should confirm the constants equal the old literals, probably with the existing lock-conflict tests at self and all-descendants depth still passing unchanged.